The friend-circle dynamic list pages incorrectly when refreshing or loading more. The page number and the page size reach the dynamic service swapped, so the wrong slice of posts comes back. Refresh and load-more should request the intended page with the intended size.

Both loadMoreData and refreshData in DynamicListPresenter call dynamicService.getDynamicList with carFriendImId and dynamicType.type, then pageInfo.getPageSize() followed by pageInfo.getPageNum(). The service's parameter order is probably page number then page size, so the size is being read as the page and the page as the size. That explains results that look like the wrong page, or pages of the wrong length. The fix is to pass getPageNum() before getPageSize() in both calls, matching the service signature. I'm not renaming or reordering the service's own parameters, because other callers probably rely on the current order. I still need to check those callers for the same swap.

Since both arguments are ints, the compiler can't catch this kind of mistake. A test should stub the service and assert that refresh sends the first page with the configured size, and that load-more sends the next page number with that same size.